Every response adapter that embeds a fragment, such as MyVehicle's Setting, calls SettingImpl_ResponseAdapter.Setting through static-looking entry points like fromJson_2 and toJson. The name fromJson_2 is unclear and awkward to maintain. These calls should go through the fragment adapter's standard fromJson/toJson on its singleton instance, with unchanged read and write behaviour.

Today MyVehicleImpl_ResponseAdapter$Setting reads __typename, rewinds the reader, and passes the object to SettingImpl_ResponseAdapter.Setting.fromJson_2. It builds MyVehicle.Setting only when the typename string is non-null. When writing, it emits "__typename" and then calls SettingImpl_ResponseAdapter.Setting.toJson, which writes the fragment fields flat into the same object. The oddly named fromJson_2 and the static-style toJson do not match the ordinary Adapter fromJson/toJson signatures. I want every call to go through the adapter's INSTANCE instead. I am not renaming or adding a wrapper, because the ordinary interface methods already exist on the instance.

Only the call target changes. The rewind stays before the fragment read, and the null check on __typename keeps its position. The same replacement is needed in the other fragment-embedding adapters: MoveDevice, DiscoverDevices, SetBridgeSettings, PricePerformance, VehicleState, Pulse and SetVehicleSettings. Pulse also switches to getter calls. A test should round-trip a Setting through fromJson and toJson, expecting identical parsed fields and the same flat JSON.